The ancient house structure is added to magical, wet forest biomes by building a fresh configured structure inside the supplier each time. The biome should instead reference a single shared, registered configured ancient house, so tests and other code can identify it by identity.

Right now, when a biome carries the MAGICAL, FOREST and WET dictionary tags, the generation handler adds a supplier that calls ModStructures.ANCIENT_HOUSE.get().func_236391_a_(IFeatureConfig.field_202429_e). Each call yields a new configured StructureFeature. Nothing stable can be compared against that, and the configured form is probably never registered. A shared configured instance, ModStructureFeatures.CONFIGURED_ANCIENT_HOUSE, is the better target. The supplier should return that constant, and the ModStructures and IFeatureConfig imports then go unused.

The constant has to be created and registered before biomes load, or the supplier will hand back null. Where that happens, probably in setup, still needs a check. The biome-tag condition stays exactly as it is. The test should assert that the ancient biome's structure list contains an entry whose get() is identically CONFIGURED_ANCIENT_HOUSE. It should keep checking that a plain forest gets no house.